The cart coupon list's item providers no longer build against the current BaseItemProvider, which now expects the view type and layout id as overridable properties. The coupon card provider should compile again and keep its same default layout and view type.

Today CartCouponItemProvider takes layoutId and itemViewType as private constructor values and returns them through overridden getItemViewType() and getLayoutId() functions. The base provider probably declares itemViewType and layoutId as properties now. That would make the private vals clash with inherited members and leave the function overrides with nothing to override. The simplest fix is to turn the constructor parameters into override vals and delete the two getters. I would not keep the getters alongside renamed private fields, because the base class would still demand the properties. The defaults stay R.layout.item_coupon_card_layout and ECartCouponsViewType.COUPON.ordinal, and convert does not change.

NoMoreCouponsItemProvider and CartCouponSectionProvider need the same change. NoMoreCouponsItemProvider lists its parameters in the opposite order, so any positional callers of it still need a look. Other call sites probably broke with the same upgrade, such as the renamed CartNoticeModel and loadBitmap arguments. A test should check that each provider still reports its expected view type and layout.